The code talks to Firebase Auth through short, unclear member names (a type `m`, a method `g()`, `e()` for the user id, `a_2` for the listener) instead of the library's documented API. We want every call to use the published Firebase Auth names, so the code is readable and builds against the real SDK.

In this fragment, `currentUser` is a static field shared by all instances. `onCreate` refreshes it from `FirebaseAuth.getInstance().g()`, and its type is the import `com.google.firebase.auth.m`. Neither name says what it is. They probably do not match the SDK's public surface, so the code is fragile to build and hard to follow. The clear mapping is `FirebaseUser` for the type and `getCurrentUser()` for the call. I keep the field static and keep assigning it at the same point in `onCreate`, so the behaviour stays the same.

This is not local to one file. Callers read `currentUser` and compare ids. Those `e()` calls become `uid`. The splash screen's listener type and its register, unregister and language calls need the same renaming, as do the phone-linking calls and the `h_2` result type. Other files with similar references still need a look. The main check is that the project compiles against the SDK. A test could confirm that `currentUser` equals `getCurrentUser()` after `onCreate`, including when no one is signed in and it is null.